The delete path in MediaSliderKActivity uses the flags deleted1 and deleted2 to track whether the encrypted preview file and the decrypted slider file were removed. The names say nothing about which file they refer to, so the nested cleanup logic is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

After the main delete succeeds, the code builds a File from encryptedPreviewPath for urlList!![index - 1]. It sets a flag to true if that file is already missing or if delete() succeeds. Only then does it do the same for sliderImagePrv and set a second flag. The innermost block runs only when both flags are true. Right now those flags are deleted1 and deleted2, which sit right next to an outer deleted, so a reader has to work out which file each one refers to. I'll rename them previewDeleted and decryptedDeleted to match the File variables they guard.

This is a pure rename. The conditions, the nesting, the !exists() initial values and the index - 1 lookup all stay the same. Both names are local vars, so nothing outside this block needs updating. There's no behaviour to test. At most I'd check that the file compiles and that no other reference to the old names remains in this scope.